Our popup classes hook into the popup base class through two methods with unclear one-letter names: `o()` for building the content once it is created, and `d()` for closing. Doc comments and inline notes across the popups have to say "o() reads them" or "ends in d()", which means nothing to a reader. It is easy to override the wrong one or miss what runs when.

Please give these hooks descriptive names (`onCreate()` and `dismiss()`) everywhere they are overridden, called or mentioned, including this cascade picker. Behaviour must not change.

Right now the cascade picker builds its cancel and confirm text views and its wheels in an override called `o()`. Its `onClick` calls `confirmSelection()` only for `tv_sure` and then calls `d()` for every click. `confirmSelection` returns early unless the helper has all three option levels, so the listener is reported only then. Several comments describe this flow: the selected indices are read once by `o()`, options are read once by `o()` through `helper.setData`, the helper is null until `o()` runs, and the null listener case "only calls d()". The behaviour is fine. The problem is that none of it can be read without already knowing what `o` and `d` mean.

I could add clearly named wrappers that forward to `o()` and `d()`. That would leave two names for one hook, though, and subclasses could override either one and get different results. Renaming the hooks themselves to `onCreate()` and `dismiss()` keeps one entry point each. Because these are overrides, the rename has to land in the base popup types and in every subclass at the same time. Otherwise `@Override` in Java, or `override` in Kotlin, fails to compile, or a method silently stops being called. That covers the date picker, the tips and gift popups, the action sheet (which itself overrides `d()` to report `onDismiss`), the quantity, count, update, bank, filter, role and agreement popups, plus any others that still need a look. In the filter popup, the base field `d_4` becomes `shadowBgAnimator`, to match the base class.

In this file the work is the method rename, the `dismiss()` call in `onClick`, and the comments that name either hook. I leave the click condition, the three-level null check and the index and data handling exactly as they are, since nothing about behaviour should move.

A test should confirm that `onCreate()` runs once when the popup is built, and that the wheels start at the indices set before that. It should check that clicking cancel dismisses without calling the listener. Clicking confirm should call the listener once before dismissing, but only when all three option levels are non-null.